The FAQ screen observes its FAQ response against the fragment's lifecycle instead of its view's. When the view is torn down and recreated, observers pile up and stale callbacks can touch a destroyed view. Deliveries should follow the view's lifecycle so each view gets exactly one live observer.

In onActivityCreated, FaqFragment subscribes to viewModel.faqResponse using `this` as the lifecycle owner, and the existing comment says as much. A fragment outlives its view, for example on the back stack or after detach and reattach. So each time onActivityCreated runs again for a new view, another observer is added while the old one stays alive until the fragment itself is destroyed. handleFAQResponse then probably runs several times per emission, and it can run against binding state from a destroyed view.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed and re-registered when the view comes back. Removing the old observer by hand in onDestroyView would also work, but it is more code to keep in sync. The comment needs rewording to describe the new owner. A test should recreate the view, for example by navigating away and back, and check that handleFAQResponse is called exactly once per emission.